FieldSelection and SortOrder are imported from several different packages across the data-access layer, and other shared types such as QueryResult and ServiceException are scattered the same way. Consolidate these types into one package per concept so every retriever resolves and compiles consistently. The DAO implementations no longer take a constructor argument, so callers must build them the new way.

DocumentConnectionRetriever imports FieldSelection and SortOrder from app.query, but it already takes FieldFilter from app.selection and QueryResult from app.result. The other retrievers are worse: some use app.query.options, some app.fields, and some bare query, fields or options packages. I am moving FieldSelection and SortOrder into app.selection and pointing every importer there. In this file that means only swapping the two import lines. I am not adding re-export shims in the old packages, because they would keep the divergence alive.

The same effort drops the int argument from the DAO implementation constructors. Here the retriever calls new DAODocumentConnectionImpl(0), and sibling readers do the same for DAODocumentOrderImpl, DAOBillPromoImpl and DAODDTImpl. Each of those needs to call the no-arg constructor. The fields are still assigned directly afterward, so the mapping logic and the null-for-unselected behaviour stay the same. Other callers of these constructors still need a look. A test should check that a cursor row maps to the same DAODocumentConnectionImpl field values as before, including fields that were not selected staying null.